The artist detail video fragment branches on the role type using bare numbers 1 through 4, and it passes a bare 1 as the publish type when it opens the daily list edit screen. The router already names these values, but this fragment duplicates them as magic numbers, which makes the code hard to read and lets it drift silently if those values ever change. Separately, the boolean parameter of the list-loading method is named as if it controlled the progress dialog, but it actually tells a refresh apart from a load-more. The behaviour should stay the same. Only the code's clarity should improve.

In the view setup, the fragment switches on `roleType`. Cases 1 and 2 request `HomeUtil.YR_SHOW` and `HomeUtil.JZ_RESULT` with an empty uid and show `createTvGo`. Cases 3 and 4 request the same two types using the uid from `userInfo`, when it is present, and hide the button. The click handler later sends the user to "/user/activity_user_daily_my_list_edit" with `role_type` and a literal `publish_type` of 1. Those numbers carry meaning that is defined elsewhere, and the router `Constants` class is where role and publish types are named. Mapping 1 to `TYPE_ROLE_USER_ART`, 2 to `TYPE_ROLE_USER_GROUP`, 3 to `TYPE_ROLE_HOME_ART`, 4 to `TYPE_ROLE_HOME_GROUP`, and publish type 1 to `TYPE_TYPE_PUBLISH_IS_SHOW` follows the existing comment's description of the roles. I still need to check that each constant really holds the literal it replaces, because a mismatch would quietly change which branch runs.

A Java `switch` needs compile-time constants in its case labels. So these have to be `static final int` fields with constant initializers. If any of them were computed at runtime, the code would not compile. Using the shared constants beats adding private constants in this fragment, which would only move the duplication. An enum would be a larger change across every caller that passes `role_type` through the router as an int.

The `getList(int page, boolean showProgress)` parameter is misnamed. The progress dialog is shown unconditionally at the top of the method. The flag decides between `finishRefresh` with `setNewData` and `setEnableLoadMore(true)`, and the load-more path, in the success handling, and between `finishRefresh` and `finishLoadMore` in the failure handling. The comment in the body already describes it as a first-page replace versus an append. Renaming it to `isRefresh` makes the name match that comment. The rename stays inside the method, so callers only pass positional booleans and need no change.

There are no behavioural edge cases as long as the constant values line up, and role values outside 1–4 still fall through and keep the field defaults. For a test, I would pin down that each role value selects the expected request type, uid, and button visibility, and that the edit screen receives `publish_type` equal to the show value. A small assertion that the constants equal 1, 2, 3, 4 and 1 would guard against later drift.